A quick-question card loses the ask-answer parameters carried in its bizObj. When the message is parsed, the askAnswerExtParam object (for example, an askId) is not kept, so anything that relies on those parameters gets nothing. The card should keep them.

Right now parseAskAnswerExtParam casts bizObj.get("askAnswerExtParam") straight to HashMap. When Gson decodes the nested JSON object, it produces its own map type and not a plain HashMap. The cast therefore fails, the exception is swallowed in the catch, and the stored map is never updated. For a real quick-question card that means the parameters silently disappear. I don't want to change the parser or the type of bizObj, because other code probably reads it too. The narrower fix is to treat the value as any Map and copy it into a new HashMap. A value that is not an object still fails the cast and is still swallowed, so the existing behaviour of leaving the stored map alone is kept for bad input. I also need to update the comment so it explains why the copy is made.

For the test, I build a TQuickTextMsg from raw bytes whose bizObj holds a title and an askAnswerExtParam containing askId "12". I call parseAskAnswerExtParam and then assert that the static getAskAnswerExtParam returns "12" for askId. This pins down the Gson map case that the plain cast misses.